The virus scan screen calls the image loader and the top bar through short, unclear method names such as `u`, `r`, `r0`, `y` and `s`. These do not match the public Glide and QMUI APIs the project builds against, so the screen cannot work. The screen should set its title to "病毒查杀" and show a back button that closes it. The start button should show the scanning image, and after the delay it should show the finished image and the "查杀完成" toast.

In `VirusActivity`, each image swap goes through `Glide.u(activity).r(...).r0(img)`. This happens on the start tap, in the delayed runnable and in `onResume`. `initView` sets the title with `topBar.y(...)` and adds the back button with `topBar.s(icon, id)`. I can't match these names to any public method on Glide's request chain or on `QMUITopBarLayout`, so they probably fail to resolve at all. The cure is to call the real API the names stand for: `Glide.with(...).load(...).into(img)`, `setTitle`, and `addLeftImageButton(icon, id)`. I keep the custom white back icon and the `qmui_topbar_item_left_back` id. I don't switch to `addLeftBackImageButton()` the way the dust and device screens do, because this screen deliberately uses its own icon.

Several other screens have the same problem. `DeashActivity`, `DeviceScan` and the generated `VirusActivity_ViewBinding` need the same treatment, or the project still won't build, so I'm fixing them in the same pass. I'm not changing the control flow here. The runnable still checks `isDestroyed() || isFinishing()` before touching Glide, and each tap still posts its own task. A Robolectric test should open this screen and check the title text. It should check that the back button finishes the activity. It should also tap start, advance the main looper past the delay, and assert that the latest toast reads "查杀完成".